The address step of enrollment no longer compiles against the shared enrollment base and form-field code, which now expose the screen identifier and each field's status as Kotlin properties instead of getter methods. The address view model and its fragment need to build and behave as before: the same city, first line, state and zip statuses, and the same Address screen tag.

AddressViewModel currently reads field state through city.getStatus(), firstLine.getStatus(), state.getStatus() and zipCode.getStatus(). It tags itself with an override of getScreen() returning EnrollmentScreen.Address. The shared base, EnrollmentFlowStepViewModel, probably now declares screen as an abstract property, and FormField probably exposes status as a property. Because of that, both the override and the method-style calls stop compiling. The other step view models (SnapAPhoto, MinorInformation, PhoneVerification) move to the same form. I will override screen with a getter, so every step stays on one pattern and the value is computed each time, the same way the old function worked. I will switch each field lookup to .status.

I am keeping the public getCity(), getState(), getZipCode() and similar functions as Kotlin functions, not turning them into properties. A Kotlin function cannot be read with property syntax. So AddressFragment has to call viewModel.getBiographics(), getSubmitStatus(), getFirstLine(), getCountries(), getZipFormat() and the rest explicitly. A test should confirm that each getter returns the status LiveData of its field, and that screen is EnrollmentScreen.Address.